When the device has no working network (DNS resolution fails), the catch-history request reports a generic "error accessing server" to the app, the same as any other I/O failure. Users and the UI cannot tell "you're offline" apart from "the server is having problems." The task should report a distinct no-internet error in that case, in line with how login and wallet requests should behave. Separately, when reflective invocation of the task's completion fails, the task prints a stack trace and then carries on as if nothing happened. It should stop cleanly instead of continuing with unusable state.

Right now doInBackground in GetCatchHistoryTask wraps the server call in a try that catches ConnectTimeoutException and maps it to ERROR_SERVERTIMEOUT. Every other IOException goes to ERRORACCESSSERVER. An UnknownHostException is an IOException, so a device with no connectivity, where the host can't be resolved, falls into the generic bucket. The fix is to catch UnknownHostException ahead of the IOException clause. It must come before it, because Java rejects a subclass catch placed after its superclass. That branch returns endTask with a CatchHistoryStatus carrying ERROR_NO_INTERNET and the same nulls the other failure branches pass. I'm using the host-resolution failure as the offline signal rather than querying the connectivity manager. It's already what the socket layer raises in that situation, and it keeps the task free of Android context. A lookup failure while online will also read as "no internet", which I accept.

The second problem is the several places where endTask is invoked and its InvocationTargetException or IllegalAccessException is only printed. Execution then falls through. After the outer try it proceeds to build an ErrorCode from getHistoryObject.error, and that object is probably still null if the request never completed, which would crash. In the early-exit branches the fall-through runs logic that was meant to be skipped. Each of those catch blocks should return null so the task ends without a result. Rethrowing would be the alternative, but returning null mirrors what the other tasks should do and keeps the background thread from dying noisily.

The same pattern exists in LoginTask and GetWalletTask, so they get the identical UnknownHostException branch and the same null returns. In the wallet task there's also a modulo by the touch-values size that divides by zero on an empty list, so the index should fall back to 0 there. ERROR_NO_INTERNET has to exist on SessionInterface.ErrorCode. Callers that handle a null result from these tasks still need a look.

A test should pin down two things. First, an UnknownHostException from the HTTP layer yields a failed status with ERROR_NO_INTERNET, while a plain IOException still yields ERRORACCESSSERVER. Second, a reflective failure in endTask makes doInBackground return null instead of throwing a NullPointerException.